In the PDF notes list, text rows with no free status hide the buy button but leave the view button and the price block however they were last set. Recycled rows can then show a stale price and no way to open the note. Image rows already handle this case; text rows should match them.

In the text-row branch of onBindViewHolder, an empty free status from AppUtils.isNullOrEmpty only sets browseCourseView to GONE. The comment there even says the price block is left alone. The ImageViewHolder branch is described as mirroring this one, except that its empty-free-status case also shows the view button and hides the price block. Because RecyclerView reuses holders, a text row that was last bound to a paid item keeps its price layout visible. It may also keep the view button hidden. That is the bug.

The plain fix is to do in the text branch what the image branch does. I set imageView to VISIBLE and noNetworkLayout to GONE. The binding names are unclear, but they seem to be the view button and the price block. Once the branches agree, I drop the "except" clause from the image branch's comment and rewrite the text branch's comment. A test should bind a paid item, then rebind the same holder to an item with null or empty free status. It should check that the buy button is gone, the view button is visible and the price block is gone.